The training screen's field names are hard to follow. The indices and fields it uses to cycle the background through its color list have generic names that say nothing about their role in the training screen. Rename these activity fields so their purpose is obvious, and keep the color cycling behaving exactly as it does today.

The runnable reads several fields off timerTask.activity. It parses colors[previousIndex] and colors[nextIndex] and uses duration as the animation length. It animates backgroundView, copies nextIndex into previousIndex, and then increments nextIndex, wrapping to 0 once it reaches colors.length. The activity is probably renaming these fields to startColorIndex, colorIndex, stepInterval and trainingMainLayout. If so, this runnable must use the new names or it stops compiling.

I'm only renaming references here. I'm not reworking the cycling itself. The wrap check stays >= colors.length, and the order of assignments stays the same, so the animation from start to current color and the advance are unchanged. The in-line comment about three colors also needs the new index name. The parseColor note still holds, because every entry must still parse. The other places that touch these fields need a look too, probably the activity itself and the timer task. A test should confirm that with three colors the current index steps 1, 2, 0 and the start index trails one step behind. It should also confirm the animation still receives the interval value as its duration.